The service cell's click indication is declared with the unclear type name `i0_2`, imported from `Z`. Readers cannot tell what it is. It should use the real Compose foundation type for ripple/indication factories, matching the other click-handling components, so the code is readable and consistent.

Inside the service cell, a local `indication` gets the result of `o7_2.b(...)`. Favorite cells pass 3 with the resolved Mustard color, and other cells pass 7 with 0L. The local is typed as `i0_2` from the import `Z.i0_2`, and that name tells nothing about its role. The value is an indication node factory passed to the click modifier, so I am retyping the local and the import as `androidx.compose.foundation.IndicationNodeFactory`. Only the declared type changes. The branch on `isFavorite`, the arguments and the replace-group keys stay exactly as they are.

The same cleanup is going through the other components that build an indication the same way: tag labels, group layouts, service graph group components, time controller and error detail. I should check that `o7_2.b` really returns something assignable to `IndicationNodeFactory`, or the build breaks. A compile is the main check here. A UI test would only need to show that favorite cells still get the mustard indication.